On the second product details screen, tapping the delivery box or the share icon does nothing, so shoppers cannot check delivery for their pincode or share a product from there. Both should respond to taps, as the corresponding controls do on the other details screens. The screen also has to keep working with the recently renamed fabric selector and details listener methods, so fabric switching, buy-now and the out-of-stock flow behave exactly as they do today.

In ProductDetailsFragment2 the fragment acts as the click listener for its own views. It already registers itself on outOfStockText and on buttons such as ll_display_configurations. But nothing attaches it to delivery_box or iv_share, so taps on them never reach onClick. The simplest fix, and the one that matches how MivaDexFragment is being wired for change_pincode_button and share_btn, is to register `this` on both views during view setup and let the existing onClick dispatch handle them. I still need to confirm that onClick actually has branches for those two ids, and that every layout this fragment inflates contains both views. Otherwise findViewById returns null and the new calls would crash.

The fabric selector and the details listener interface are being renamed elsewhere. So bindFabrics becomes setFabrics, showFabricProduct becomes onItemClicked, and onOutOfStockClicked becomes onVariantChosen. The arguments stay the same: productId, masterVariantId, sku and categoryTitle for a fabric tap, and the selected variant with "product" for the no-stock branch. The guard that hides fabricContainer when selectedFabric is null is unchanged.

A test should check three things. Tapping the delivery box and the share icon reaches their handlers. A variant without saleable stock still routes to the listener with the "product" source. A fabric tap still forwards the same IDs and fires the "Select_color&fabric" analytics event.